The update screen's column content declares a local vertical arrangement, RowArrangement.TOP, that is never used. Only the spaced ArrangementSpec(10) is passed on. This leaves dead code and imports that mislead readers about how the column is laid out. Clean it up without changing the rendered layout.

In UpdateScreen's composable body, the non-skipping branch assigns RowArrangement.TOP to a VerticalArrangement named top. It then builds an ArrangementSpec with spacing 10 and goes on to the modifier factory. Nothing reads top, so the assignment has no effect on layout. It also forces imports of RowArrangement and VerticalArrangement that serve no other purpose here. A similar unused START arrangement sits beside an ArrangementSpec(10) in ScreenLambda, so this is a recurring leftover pattern and not a one-off.

I could wire top into the measure policy instead. But the comment says children are spaced 10 apart, and ArrangementSpec already carries that, so passing TOP would probably change behaviour instead of cleaning up. Removing the local and both imports is the minimal fix. I should confirm nothing else in the file uses those two types before I drop the imports, and that the build still compiles. A layout or screenshot test should confirm that spacing and alignment of the update screen's children are unchanged.